Several small crashes and misbehaviours in the in-app browser screen need fixing. Tapping the second right-hand button navigates even when no jump path is set. A bad colour string from the web page's status-bar call crashes the app. Setting the first right button's text link can leave an earlier button URL active. Reading member data for a missing key should return nothing rather than fail.

The click listener on tvRightText2 navigates when either rightBtn2Title or jumpPath is non-empty. So a button that has a title but no path still parses an empty jumpPath and hands it to ARouter, which is meaningless. Navigation should depend only on jumpPath. In setStateBarColor, Color.parseColor throws IllegalArgumentException on unknown or malformed input. That happens inside runOnUiThread, so it crashes the activity. I'll catch RuntimeException, which covers that case, and log the bad value with LogUtils.logd instead. Validating the string myself would just repeat what parseColor already does.

When the page sets a text-and-URL pair for tvRightText1, rightTextUrl changes but rightBtnUrl keeps its old value. The click handler probably prefers that stale URL, so I'll clear it to null there. I still need to check how the handler picks between the two. getMemberData returns ACache's getAsString, which gives null for a missing key. Declaring the return as a non-null String makes Kotlin throw at that boundary, so it should be String?. Tests should cover an invalid colour not crashing, a title-only button not navigating, and a missing key returning null to JS.